Shared-preference keys are spread across the SDK as raw string literals, for example "dorratia_oaid", "dorratia_token" and "53kf_msg". A single mistyped key silently reads or writes the wrong entry. These keys should be defined in one place so every caller uses the same, checked name.

In MdidSHelper, the OAID callback writes the result with SPHelper.getInstance(cxt).put("dorratia_oaid", oaid). It overwrites the entry every time, storing "" when no OAID comes back. Other classes read and write the same kind of keys, such as the token, refresh token, open id, permission flag and 53kf message, each typed out by hand. Nothing connects a writer to its readers except matching spelling. I'm moving these keys into a shared constants holder in the config package, next to Global, and referring to it everywhere. I'm not adding accessor methods per key. That keeps each call site unchanged apart from the key, with the same defaults, casts and overwrite behaviour.

Each constant has to keep exactly the old string value, for example "dorratia_oaid". Otherwise data that existing installs have already stored becomes unreachable. The same swap applies in RequestUtil, RefreshTokenUtil, RequestJasonFactory, PermissionsUtils and PrivacyWebActivity. Any remaining literal keys in files I haven't covered still need a look. A test should check each constant's value against the legacy literal, and confirm that an OAID written here is read back under the same key.